The group "more members" settings screen still reaches the database through the old DataServiceManager.Companion.getDaoHelper().getDaoSession() path. Other screens now get the DAO session from the singleton instance of DataServiceManager. This screen should query group chat info, ID-group records and dealer contacts the same way, so the app keeps building and every screen reads from one shared session.

In ChatGroupSettingMoreUserActivity, the background runnable gets three DAOs through the companion's getDaoHelper().getDaoSession(): GroupChatInfoDataDao, IDGroupDataDao and ContactsInfoDataDao. It uses them to load the group by GroupID, look up the members, and find dealers where IsDealer is true. The same DataServiceManager refactor is moving the other screens to Companion.getInstance().getSession(). That covers the label-select screen, the contact list that used getDaoManager(), and the consult presenter and fragment that used getInstance().getDaoSession(). The old helper accessor is probably being removed or is no longer kept in step with the rest, so this file has to follow.

I could add a compatibility shim on the companion, but that keeps two routes to the session. Switching the three call sites to getInstance().getSession() is cleaner. The queries, the synchronized block and the null checks on groupChatInfoData and mIxdelixID stay as they are. Only where the DAO comes from changes. I still need to check that getSession() returns the same DaoSession as the old helper did. If it were a new session, its identity cache would not match what other screens have written. Afterward I'll search for any remaining getDaoHelper or getDaoSession callers. A quick check opening this screen on a group with a dealer should show the same member list as before.